The room login reply from the site now carries a behaviour-upload address, "bhvUploadUrl", but the client ignores it. Event reporting, such as "understand" answers, therefore depends on a fixed address in the app. The client should use whatever address the site sends for the room.

The login parsing in AbsRoomSite copies each field of the login JSON onto the LoginResEntity: pay support, barrage, uploadCtrlServerUrl, audio coding, arrangement, speaker and so on. It has no line for "bhvUploadUrl". The entity already has a bhvUploadUrl field and a setter, but nothing fills it from the server. The obvious fix is to read the key with getJsonString next to uploadCtrlServerUrl, in the same style as its neighbours. That beats a separate lookup elsewhere because most other login fields are read in this one place. If the key is missing or has the wrong type, AbsHandler's helpers return an empty value rather than throwing, so older sites still parse.

UnderstandHolder still overwrites the URL with a fixed value before answering. It probably needs a look so that it uses the address the site sends, or falls back to the fixed one only when that address is empty. A test should check two cases: a login reply with bhvUploadUrl ends up with that value on the entity, and a reply without the key leaves it empty while the other fields still parse.